Clean up redundant type casts in OfflineSeek. When a cell location is found, the code passes mCellInfo.signalStrength to fullyConnetedComponent.addPoint with an explicit (int) cast. Linters flag this cast as unnecessary noise. The wanted outcome is the same calls without the cast and with behaviour unchanged, in line with the same cleanup in other classes.

OfflineSeek adds a cell point in two places, once in the cell branch guarded by a membership check and once in a later block that runs when location is non-null. Both call fullyConnetedComponent.addPoint(1, point, (int) mCellInfo.signalStrength). The point string is lat|lng|accuracy|1|trainTime. The cast is only redundant if signalStrength is already an int. I still need to confirm that on the cell info class. If it turns out to be a long or a float, removing the cast would fail to compile, or it would silently pick a different overload of addPoint.

I leave the rest of both blocks alone and change only the third argument, in both call sites, so they stay consistent. The other cleanups in this batch drop the same kind of cast on cell fields in DualCellInfoProvider, and widening casts elsewhere, which suggests these cell fields are plain ints. Nothing about the values changes. A test should check that addPoint still gets the same kind (1), the same point string and the same signal strength as before. Beyond that, a clean compile is the main check.